After renaming a project, changing its contractor, or deleting it, the fragment shows a centred success toast dialog. That dialog is not tracked, so it can outlive the fragment's view and leak or fire its refresh callback on a dead view. The fragment should keep hold of these success dialogs the same way it handles its other success dialogs, so they can be cleaned up.

Right now the observers on renamePrjSuc, changePrjContractorSuc and deletePrjSuc call MethodUtil.showSucCenterToastDialog with requireContext(), R.string.success, handler and a callback that refreshes projectsListAdaptor. They throw away the returned dialog. The dialog is tied to the handler, so it can probably still be showing, or its callback can still be queued, after the view is destroyed. The fragment appears to have a sucDialog property already, and I expect it to be dismissed in the view teardown. I still need to confirm that.

The smallest fix is to assign the return value to sucDialog at all three sites, which matches how the fragment probably treats its other success dialogs. A separate field per action would not help, because only one success toast is visible at a time and overwriting the reference is fine. I need to check that the helper's return type fits sucDialog's type. A test should rotate or leave the fragment while the toast is up and check that the dialog is dismissed and the list is not refreshed afterwards.